VPN screen arguments cannot yet be written to and read back from JSON reliably. The tests should show that they survive a round trip: the connection state, the chosen server, both flags and promoteType come back intact, and a false flag is left out of the output.

Until now VPNArgs was a plain holder whose properties used UserStateFetcher's names (config, serverItem, authStatus, persistedBool). Its serializer described a different class under the VPNArgs serial name, and the chosen server had no serializer of its own. The JSON keys could therefore not line up with the fields. Now VPNArgs exposes its fields under the serial names: connectionState, choice, updateToVipAvailable, canStartTrial and promoteType. It also gains a deserialization constructor driven by a seen mask. In that mask, bits 1 and 4 (choice and promoteType) are required. A missing state becomes ProPlanInactive, and a missing flag becomes false. The server snapshot is written as four fields, with the address and the key written as their text.

The test builds args with ProPlanActive, a hub server, updateToVipAvailable true, canStartTrial false and Share. It checks only the tail of the JSON, because the state's own shape belongs to the sealed serializer. The key points are that the false canStartTrial is absent, probably because the encoder omits defaults, and that it still decodes as false. It also checks that the sealed state and the enum come back as the same instances.